The DAO classes still take and keep a session typed as DaoSession2, a name that is unclear and fits poorly with the renamed session class. Every DAO, VoteEntityDao included, should accept and store the session under its new name so the project compiles and stays consistent.

VoteEntityDao currently declares a private DaoSession2 field. Its constructor takes a DaoConfig and a DaoSession2, passes both to the AbstractDao superclass, and keeps the session in that field, probably so entities it attaches get the same session. Once the session type is renamed to DaoSessionImpl, this signature and field no longer refer to a real type. I only change the type in both places and leave the constructor body and the call to super alone.

The same rename has to reach every DAO constructor. That covers the ones that keep the session, such as TaskEntityDao, GroupMessageDao and BCradInfoDao, and the ones that only pass it up, such as CollectionEntityDao and MeetingEntityDao. It also covers doc comments that name the old type, like the one in BookMeetingRoomEntityDao. Wherever the session builds these DAOs still needs a look. A compile of the whole module is the real test, together with a check that attached entities still receive the stored session.